Several callers launch the profile-space empty activity with bare numbers for the "key_action_custom" extra, such as 6 for returning to the desktop. These magic values are easy to mistype and can drift from what the receiver expects. Callers should use the shared named action values so sender and receiver stay in agreement.

In OneKeyGlobalFloatWindow, the float window starts ProfileOwnerEmptyActivity through Util.startActivity with the START_PROFILE_SPACE_EMPTY_ACTIVITY action and sets "key_action_custom" to the literal 6, then calls WatchingAccessibilityService.setSilence(true). The number only means something if it matches whatever the receiving side switches on. A reader cannot tell that 6 means "return to desktop", and a renumbering on the profile-owner side would silently break this sender. I'm switching to ProConstant.ACTION_RETURN_TO_DESKTOP, which means importing ProConstant. I am not declaring a local constant, because that would just move the duplication somewhere else.

The same cleanup applies to the other senders. HomeAct also passes 6. TestToolFragment passes 21, which becomes ACTION_LOCAL_APP_CONFIG_CHANGE. ScreenOrientationActivity passes 23, which becomes ACTION_FLIP_SWITCH_CHANGE. I still need to confirm that each ProConstant value equals the literal it replaces, so the intent payloads stay identical. A test should check exactly that: the extra still carries 6 for return-to-desktop, and the receiver's handling maps that value to the same action.